The scanner detail data provider no longer compiles, because its base data classes now declare the child ID and the group count as Kotlin properties instead of getter methods. The provider's implementations need to match so the expandable scanner details list builds and works as before.

Right now the nested child class overrides getChildId() and returns id, and the provider overrides getGroupCount() and returns groups.size. The abstract expandable data provider and its ChildData type have probably been changed to expose childId and groupCount as abstract vals, so these function overrides no longer override anything. I'll replace each one with a val that has a custom getter, childId returning id and groupCount returning groups.size. The value stays computed on every read, which matters because setChildId can change id and groups can change when items are removed. A backing-field val initialised once would go stale. getChildCount(groupPosition) keeps a parameter, so it stays a function.

Kotlin callers that used getChildId() or getGroupCount() probably need to switch to property access, and Java callers keep the same getter names. That includes adapters and any other providers built on the same base, and they still need a look. A test should check that groupCount follows groups after a removal and that childId reflects a later setChildId call.